Status chips in the project sheet filter popup come out the wrong width on most devices. Their width should equal the label's text width plus 60dp at the display's actual density. Today the dp-to-pixel conversion looks at screen width, not density, so chips are mis-sized on any screen whose density doesn't match that guess.

XPopupManager.dp2px currently reads Resources.getSystem().displayMetrics.widthPixels and picks a ratio from it. A width of 480 gives 1.5, 720 gives 2.0, and every other width falls through to 3.0. That is a guess that ties width to density. A 1080px-wide device at density 2.75, or a tablet, gets 3.0 and wrong pixel sizes. The fix is to multiply dpValue by displayMetrics.density and keep the +0.5 rounding. I'm not adding more width cases to the `when`, because widths can't be listed exhaustively and density is the quantity that actually defines dp. Other callers of dp2px will change size on devices where the old ratio was off. That is the intended correction, but every call site probably needs a quick look.

The test opens ProjectSheetFilterPopup the way MyProjectSheetFragment does. It takes the chip RecyclerView from the first condition row and reads the span size for position 0 from its GridLayoutManager. The span should be the measured width of "登录待审核" at sp2px(12f) plus round(60 × density). The padding comes from the real density, so the test would catch a return to the width-based ratio.